The pressed-thumb popup code in ThumbArrowView stores the popup's side length in a local named widthInDp. The value comes from getDimension and is already in pixels, and it is used as both width and height. So the name is wrong twice: it is not in dp, and it is not only a width. Anyone reading or maintaining the positioning math could mistake the unit or the shape. I want the variable to say what it holds, a square popup size in pixels, with no change in behaviour.

The popup is created in one method and positioned in showOrUpdatePopup. Both places read R.dimen.video_arrow_height through getResources().getDimension, cast it to int, and call it widthInDp. The comment above the creation site already says getDimension returns pixels and that the same value is used for both sides, so the popup is square. The name contradicts that comment. In showOrUpdatePopup the value feeds the horizontal centring offset, the clamp against ScreenUtil.getScreenWidth, the vertical offset -(h + size), and both size arguments to popupWindow.update. A reader who sees "Dp" might think a dp-to-px conversion is missing, or "fix" it by adding one, which would break the layout.

I'm renaming the local to popupSize in both methods. "Size" covers both sides, and leaving out a unit suffix avoids repeating the old mistake. I could pull the value into a field or a helper, since the same lookup appears twice, but that goes beyond a naming cleanup. Keeping the duplication means the arithmetic stays exactly as it is.

Nothing about the behaviour changes. The offsets, the right-edge clamp using >=, and the update and showAsDropDown calls all get the same values as before. Because these are method locals, nothing outside the file should depend on the name. A check that the popup still appears centred above the thumb and clamped at the right screen edge is enough. Existing tests, if any, should pass unchanged.